The customer-opportunity tab still shows its error toasts through an old toast helper, while the rest of the home and login screens are being moved onto the shared toast utility. It also reports the bottom-two tab's class name as its subtitle, so it cannot be told apart from that tab. Both should be fixed so the tab is consistent and identifies itself correctly.

HomeBottomThreeFragment reuses the bottom-two layout, adapter and callback type, and getSubTitleName looks like it was carried over with them: it returns HomeBottomTwoFragment's class name. Anything keyed on that subtitle would probably treat this tab as the area-opportunity tab. I'll make it return HomeBottomThreeFragment's own name. Whatever reads the subtitle still needs a look, in case it relied on the old value.

The failure branch of the callback calls ToastUtil.getInstance().show with the host activity and the message. The sibling tabs (one, two, four) and the login screens are moving to ToastUtils.getInstance().showTextMessage with the same arguments, so I'll swap the import and the call here too. Success handling stays as it is, and on failure the views are still left as they were. A test should check that a failure response shows the message and leaves the views alone, and that getSubTitleName returns this fragment's own class name.